The shared base class for the workout player fragments (rest, ready, details, pause, complete) is named BaseFragment2. That name says nothing about its role, which is switching between player fragments and reading the current actions. It should get a descriptive name that makes that role clear to anyone reading the subclasses.

ActionRestFragment extends the raw BaseFragment2 with no type argument and imports it from the comm package. Judging from its declaration, that base class extends BaseFragment<P>. It carries the current actions from TrainingCourseHolder and a fragmentSwitcher that asks the activity's switchFragment to show another player fragment. The trouble is the "2" suffix, which tells a reader nothing. I'm renaming the class to BaseActionFragment, which says it is the base for the action-player screens. I'm keeping the generic signature and the FragmentSwitcher interface exactly as they are.

This is a rename, not a behaviour change. Every subclass has to move with it: ActionRestFragment, ActionReadyFragment, ActionDetailsFragment, ActionPauseFragment and ActionCompleteFragment all need both the import and the extends clause updated. Rest and Complete stay raw types, and the others keep their presenter type arguments. Other references to the old name still need a search, for example casts, FragmentSwitcher usages or the activity. There is nothing new to test. A clean compile and the existing player flow passing through the rest screen is enough.